The store map gets a location fix, but the shared app state that other screens use for the user's position probably does not receive it. As a result, "stores near me" and its distances can come out wrong. The map's fix should feed that shared current position.

When a location fix arrives, StoreMapFragment stores it in its own currentLatLng, latitude and longitude. It then copies the coordinates into AppState.userLatitude and AppState.userLongitude, and it recentres the camera only if cameraCentered is not yet set. AppState is being reworked to use clearer names. The address-selection flag becomes pendingAddressFlow, for example. The device position now probably lives in currentLatitude and currentLongitude. Code that reads those fields would never see this fix, and it probably no longer compiles against the old names either.

I am doing a straight rename at this write. I am not adding a second copy or keeping the old fields as aliases, because two sources of the same position would drift apart. The fragment's local fields and the first-fix camera logic stay as they are. I still need to search for any other reads or writes of userLatitude and userLongitude, because leftovers would silently show stale values. A test should start at a fixed location, open the locator and press "store near me". It should check that the nearest store is listed first, with a plausible distance such as "0.4 KM", and that a far store like Georgetown is absent.